When a user takes a photo with the camera in the ID card screen, the picture is sometimes not picked up. On some devices the camera returns a non-null result Intent even though it wrote the image to the file we asked for. In that case picPath keeps an older value or stays empty, and the wrong photo or no photo gets used. Every camera capture should reliably use the file the camera just wrote.

In photo() I start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the file for xingZhengPhotoPath. In onActivityResult, for TAKE_PICTURE, the code only rebuilds picPath from xingZhengPhotoPath when data is null. That rests on the idea that cameras "usually" return a null Intent when EXTRA_OUTPUT is set, and not every camera app does so. When data is non-null, nothing is assigned, so picPath keeps whatever an earlier capture or gallery pick left in it. I could try to read a URI or thumbnail out of data instead. But with EXTRA_OUTPUT the image we want is at our own path whatever comes back, so the simplest fix is to drop the null check and always take the path from xingZhengPhotoPath. I also reword the comment in photo() so it no longer promises a null Intent.

The same guarded pattern appears in SHIYAOZHIJIANActivity, DaiLiRenActivity, SQDBFW2Activity and QYBGZXJQTActivity, so I change those in the same way. The gallery branches still dereference data and are out of scope here. A test should pin down that after a TAKE_PICTURE with RESULT_OK, picPath equals xingZhengPhotoPath's path, both for a null Intent and for a non-null one.